When the full-screen web view is opened with a transparent status bar, the status bar stays transparent after the user leaves it. The host activity's other screens then look wrong. The status bar should return to its earlier color once this screen is closed.

Right now, when the SHOULD_SHOW_TRANSPARENT_STATUS_BAR argument is true, WebViewFullScreenFragment sets the activity window's status bar color to Color.TRANSPARENT. Nothing ever sets it back. The window belongs to the activity and lives longer than the fragment, so the transparent bar carries over to whatever screen comes next. To fix this, I read the window's current status bar color just before making it transparent and keep it in a nullable Integer field. In onDestroyView I write that color back and clear the field, and only then call super. This pairs the restore with the view lifecycle that the setup belongs to. A hard-coded theme color would be wrong, because the host activity may have set its own color.

The field stays null when the flag is false or when there was no activity, so nothing is restored in those cases. Clearing it also keeps a recreated view from restoring a stale color. A test should open the fragment with the flag on, check that the bar is transparent, destroy the view, and then check that the original color is back. With the flag off, the color should stay untouched the whole time.